The home screen lacks several behaviours that the drag-and-drop and widget code need from the Launcher. An item dropped from outside the workspace should settle before the screen leaves its moving state. The dock should be recognisable and should draw its icons the same way the home pages do. Folder icons should be able to show their contents in more than one preview style.

Today the Launcher can only leave spring-loaded drag mode at once, through exitSpringLoadedDragMode, which sets the workspace back to NORMAL. It has no way to wait until a dropped item has finished animating into place. It also cannot tell callers whether a given ViewGroup is the dock's page, and it gives no icon style for the dock. The drop and layout code probably needs all three. I will add a delayed exit that posts onto the workspace, calls exitSpringLoadedDragMode after the given delay, and then runs an optional completion runnable. The runnable may be null, so I guard against that. The successfulDrop argument is kept in the signature for callers, though the body does not use it yet.

For the dock check, isHotseat compares layout.getParent() with hotseat and returns false when either is null, which covers startup before the hotseat exists. getHotseatIconSetting simply returns getWorkspaceIconSetting, so the dock and the home pages stay consistent. A separate style would just drift apart from the pages.

A static folderPreviewStyle defaults to the card style, so FolderIcon can switch its preview without threading a setting through every caller. The other call sites still need a check.

Tests should pin down three things. The completion runnable runs only after the state returns to NORMAL. A null runnable does not crash. isHotseat is false for ordinary workspace pages.